In NotchScreenProxy, the local variable that holds the reflected `layoutInDisplayCutoutMode` field is called `layoutParamsExField`. That name suggests a vendor "LayoutParamsEx" extension and misleads readers about what the code touches. Rename it so it plainly says it is the display cutout mode field. Behaviour must not change.

Today the code reads the window's attributes into `lp`. It looks up the public field `layoutInDisplayCutoutMode` on `lp.getClass()` through reflection and makes it accessible. It sets that field to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and then writes `lp` back with `setAttributes`. The only problem is the variable name, `layoutParamsExField`. It reads like a handle to some vendor extension class rather than the standard cutout mode field. Someone adding notch handling for a specific vendor could easily mistake it for one. I'm renaming it to `cutoutModeField`, which names what it actually holds.

This is a purely local rename. The variable is used only in the reflection lookup, the `setAccessible` call and the `setInt` call, so those three uses change and nothing else does. The field name string, the constant, the comments and the `setAttributes` write-back stay the same. If the field is missing, the failure path is unchanged too. No test needs new assertions; it is enough that the code compiles and existing notch behaviour still holds.